If the user presses back during the splash screen, or rotates the device while it shows, the main screen still opens a moment later, once for each copy of the splash. Leaving the splash should open nothing, and rotating should lead to a single main screen.

Right now onCreate builds a local Timer and schedules DelayTask after Delay, 2800 ms. DelayTask probably starts MainScreen and calls finish(). Nothing keeps a handle on that Timer, so when the activity is destroyed the scheduled task still fires. A back press therefore brings MainScreen up anyway. A rotation recreates the activity, and each instance schedules its own start. The Timer's thread also stays alive until its task runs.

The smallest fix is to keep the Timer in a field and cancel it in onDestroy. That covers back, rotation and any other teardown, because onDestroy runs in all of them. Cancelling also lets the Timer's thread end. If DelayTask has already fired, cancel() only ends the Timer's thread, which is fine. A test should build the activity, press back, destroy it, wait past the delay, and then assert that no activity was started.